The Robolectric tests share one process, but the app keeps its cache folder, download records, download listeners and lesson state in statics. Each test class resets some of these itself, and the resets differ between classes, so state leaks from one test into the next. Every test should start as a fresh app. Checks should also not depend on whatever happens to be on disk.

In HomeworkTest, setUp calls StandIn.start() and then resets two app statics itself. It nulls ACache.mInstance and clears FileDownloader's sDownloadFiles map. LiveLessonTest resets MainActivity.stopTime and RollCallActivity.activity in the same ad hoc way. StandIn.start() already does the ACache and sDownloadFiles resets, so HomeworkTest repeats them. Other tests get no reset for the listener list or the lesson statics. I'm moving all of these resets into StandIn.start(), which every test already calls, and adding a clear of FileDownloader's sListeners. The duplicates in HomeworkTest and LiveLessonTest go away, along with their now-unused imports.

The listener list is still a problem after that. CourseDetailActivity registers a download status listener and never unregisters it in onDestroy. Clearing the list between tests only hides that leak, so onDestroy should also call FileDownloader.unregisterDownloadStatusListener.

In the HomeworkTest case where no student has spoken records, the last check asserts that listing Config.DOWNLOAD.DIRECTORY returns null, meaning nothing was downloaded. That depends on the file system, which may hold files left by other tests. What the test really cares about is that no download was started, so I'll assert that sDownloadFiles is empty instead. That works now that StandIn.start() clears the map before each test. The toast text and the MediaHelper.isPlaying() check stay as they are.